The help-call screens' tests check only which texts appear in the lists, not whether rows lay out sensibly. Two kinds of broken row would still pass: a nickname in the asked-questions list that collapses to nothing, and an expert row whose state label is not right-aligned with the avatar. The tests should fail on both.

Right now the asked-questions test waits for "空调不制冷" and checks that Harness.texts contains "车主辛". A TextView squeezed to zero width still reports its text, so that check passes even when nobody can see the nickname. The expert-list test only clicks darenHeadPic on the row from getChildAt(1). It says nothing about where the state view sits. Sibling tests are getting similar visual checks (text colour, line breaks, isShown), so I am adding geometry checks here too.

For the nickname I assert that msgNickName's getWidth() is greater than zero. An exact pixel value would break whenever density or fonts change. For the expert row I assert that darenHeadPic.getRight() equals state.getRight(). That states the alignment I want without hard-coding positions. I keep the row in a local so the click and the assertion use the same view.

Both checks need the rows to be measured and laid out. The existing getChildAt(1) call suggests children are already attached. If the assertions fail, the row layouts probably need a look.